In the Starline market list, the "Market Running" / "Market Closed" status updates come from a background timer. They do not reliably reach the screen, especially for rows that are off-screen or being recycled. Every status change should be applied on the main thread promptly, the same way across all market lists.

Right now the background loop in the StarlineAdapter view holder checks `checkTimings(currentTime, closeTime)`. It then hands the text and colour update to `holder.marketstatus.post(...)`, and in the running branch it sleeps for `delayTiming`. `View.post` depends on the view being attached to a window. A RecyclerView detaches rows as they scroll away. While a row is detached, the runnable probably waits in the view's own pending queue until it is attached again. On older platform versions it can be dropped outright. So the status is applied late or never. Posting to a `Handler` built on `Looper.getMainLooper()` sends the update straight to the main thread's queue, whatever the view's attachment state. The StarlineAdapter comment instead says the update is posted to run on the view's UI thread.

The same pattern exists in GetGamesAdapter and JackpotAdapter, and they need the same fix so the lists behave alike. I'll add the `Handler` and `Looper` imports and adjust the comment wording. A test should check that both status branches run their updates on the main looper even when the holder's view is detached.